Events are posted to the event bus through the unclear short calls `EventBus.c().l(...)` and `EventBus.getDefault().l(...)`. This happens in training result screens, password and phone settings, and other places. Each one should use the standard greenrobot EventBus singleton and posting calls, so the code reads clearly and follows the library's documented API.

In FixationPointActivity, three result-dialog callbacks post events through `EventBus.c().l(...)`. The feel-training click posts a ModePair carrying "3", the look-next click posts a ModeHolder, and the badge click posts a BadgeGetEvent only when the result is non-null. Other screens use the same pattern or the mixed form `getDefault().l(...)`. These short names are unclear, and subscribers depend on the events actually reaching the default bus. I am replacing them with `EventBus.getDefault().post(...)`, which is greenrobot's public API. I am not adding a wrapper, because the other call sites use the library directly.

The events, their arguments, the null guard and the position of each post relative to finish() stay exactly as they are. Feel-training still calls finish before posting. Look-next and badge still post before finishing. This has to be done the same way in every file that uses the short calls. A test should check that each callback posts the same event type with the same model type, and that a null badge result posts nothing and leaves the activity open.